In the gallery utility, both the method that downloads pictures to the SD card and the method that reads them back build the same cache directory path. They keep it in a local called str_path2. The name says nothing about what the value is, and it has a stray numeric suffix that hints at a "path 1" that does not exist. Readers should be able to tell at a glance that this is the picture cache directory. Behaviour, paths and file names must stay exactly as they are.

In DownPic and in the method that reads cached pictures back, a local string holds the external storage directory joined with the app name and "/Cache/". DownPic uses it to check whether a cached file exists (the filename is the DigestPass digest of the pic URL), to create the directory, and to save each downloaded bitmap. The reading method uses it to decode each item's cached file. In both places the variable is called str_path2. Nothing in either method is "path 1", so the suffix only adds confusion. The name also gives no sign that it is the cache root shared by the writer and the reader.

I'll rename it to cachePath in both methods. I considered pulling the path construction into a shared helper, since the two methods repeat the same expression. But that goes beyond a naming cleanup and would touch structure I'd rather not change here. The companion edits elsewhere in the project are also local cleanups (maolist to mapList, bb to builder, with dialog123 folded into builder.create().show()), so this stays consistent with them. Both variables are method-local, so nothing outside these two methods can depend on the name.

The main risk is a missed occurrence, which would leave a compile error. In DownPic that means the decodeFile check, the createDir call and the saveFile argument. In the reading method it means the decodeFile call. The string's content, and the order of the "/" and "/Cache/" pieces, must stay byte-for-byte the same. Otherwise pictures already cached on devices would stop being found. A test should confirm that a picture downloaded by DownPic is still decoded from the same file location by the reading method, and that already cached files are picked up without being downloaded again.